Deleting an account is supposed to close the gap in the `position` ordering, so that, for example, deleting position 1 from 0, 1, 2, 3 leaves 0, 1, 2. That only holds today if the caller passes an `Account` whose position is current. When someone deletes several accounts read at the same time, each earlier delete shifts the later rows, and the next delete uses a stale position. That leaves gaps or duplicate positions. `deleteAccount` should produce a contiguous ordering whatever `Account` object it is handed, so callers do not each need to re-read the row first.

Right now `deleteAccount` removes the row by `account.id`. If the delete affected any rows, it decrements `position` for every row whose position is greater than `account.position`, and `account.position` is whatever the caller's object holds. `deleteLegacyAccounts` already knows this is fragile. It gets lists from `findByIssuer` and `findByIssuerPrefix`, and for each entry it calls `findById` again so that the position is fresh after earlier deletes have shifted things. Any other caller that holds a list of accounts, or an object kept around for a while, gets none of that protection and can shift the wrong range.

I would rather fix this once at the point that needs the truth. Inside `deleteAccount`, I read the stored row by id while holding `DatabaseHelperBase.lock`, and use that row's position as the gap. Taking the lock before the read means no other delete under the same lock can move positions between my read and my update. With the re-read inside `deleteAccount`, the `findById` wrappers in `deleteLegacyAccounts` become redundant, so each iterator's element goes straight in. I also trim its doc comment so it no longer claims the method re-reads accounts itself. The `deleteAccount` comment should say plainly that the gap comes from the stored position, not the passed one. The id is still what selects the row to delete, as before.

One edge case needs attention. If the row no longer exists, I should check what `findById` returns for a missing id before dereferencing its position. The delete would affect zero rows in that case, and the shift is skipped anyway. A test should read several accounts in one query, delete them one after another using the original objects, and assert that the remaining positions run from 0 with no gaps or repeats. A second test should cover `deleteLegacyAccounts` with matching accounts spread among non-matching ones, and confirm the survivors keep their relative order with contiguous positions.